On the old player page, tapping a video's share button only pauses playback. Nothing opens, so from this page the viewer cannot share, report, edit the description or change the video's privacy. The video list already offers all of this through its "more" menu. The player should open that same menu for the video being played, with the red-packet share option shown. The menu's outcomes should then take effect on the player: a report leads to the report reasons, a summary edit opens the summary editor, and a privacy change updates the video. Today the share button is effectively dead here.

Right now `onShowShareLay` in the play fragment only calls `stopPlayback()`, and its comment still talks about a share panel covering the page. Nothing ever shows that panel, so the tap pauses the video and nothing else happens. The list's bottom view already starts the more menu, `PlayVideoMoreActivity`, through `startActivityForResult` with request code 30000. It passes a `ShareModel`, the `VideoModel` and a few flags. I want the player to start that same menu for `getCurrentVideo()` and keep the pause, since the menu still covers the page.

The extras have to match what the menu reads: "share_model", "videomodel" and "ShowWxhb" set to true. The `ShareModel` is assembled in `VideoListBottomView.buildShareModel`. That method is private, works on the view's own fields, and fills in quite a few fields, including the cMemeberNickName value that is set only when non-empty. Copying it would let the two drift apart. So I'll turn it into a public static that takes the video and an existing model, creates a model when given null, and returns it. The view keeps reusing its cached model by assigning the return value, and the fragment passes null to get a fresh one.

I'll start the menu with `getActivity().startActivityForResult(intent, 30000)` rather than the fragment's own method. The support fragment probably rewrites the request code it passes on, so the activity and tests would no longer see 30000. The activity then has to hand the result to the fragment from its `onActivityResult`. That forwarding sits in the player activity and still needs checking or adding there. The fragment's `onActivityResult` ignores the result unless the request code is 30000, the result is `RESULT_OK`, data is non-null and a current video exists. If the video or the activity is missing when share is tapped, the menu doesn't open.

The outcome is keyed on the "type" extra:
- Type 1 means report. I fetch the report types with `ReportTypeRequest`, and only if the request succeeded, the fragment is still added and the list is non-empty do I show `SharePopupWindow` at the bottom of the window that holds the recycler view. It gets "2", the video id and the member id, both turned to strings through `ConvertUtils.longToString`.
- Type 3 starts `EditVideoSummaryActivity` with "summary" set to the video's description and "videoId".
- Type 4 sets `if_hide` from "isHide", defaulting to the current value so a missing extra changes nothing.
- Any other type does nothing.

The `isAdded()` check matters because the report request is asynchronous and the user may leave first. The cast of the response data to a list is unchecked, but that is how the request's results come back.

Tests on the player activity should cover two things. First, tapping share starts `PlayVideoMoreActivity` for result, with the video's id in "videomodel", the same id in the share model, and "ShowWxhb" true. Share drops a second tap within a second of the last one, so the test has to idle the looper before clicking. Second, feeding results back through the activity should show the report flow, start the summary editor with the right extras, and update the video's privacy flag. That also checks that the activity really forwards results to the fragment.